The app needs a new Ranking tab with one tab per ranking. Each page lists that ranking's titles: the first three sit together in one top-three row that also carries the ranking's ad, and every later title gets its own numbered row, with numbering that carries on across pages. There is also a new special-topic detail screen with its own result rows. None of this works yet, because the data-binding layer does not know about these layouts, so it cannot inflate or bind them. The wanted outcome is that all of these screens and rows inflate with their bindings like the existing ones.

The data-binding mapper today registers each layout by its resource id, a tag of the form "layout/<name>_0", and a constructor reference to the matching binding implementation. The entries run in alphabetical order by layout name. They cover activities such as activity_search_video and activity_video_play_detail, fragments such as fragment_spiel, and items such as item_order_list and item_special_detail_result. When a layout is not in this table, inflating it through DataBindingUtil or through the collection adapter's ItemBinding probably gives no binding or fails. So the new rank screens cannot work until they are registered here.

The new code depends on six layouts. RankNewFragment inflates fragment_rank_new. The content list fragment probably uses fragment_rank_content_list. RankContentListViewModel's ItemBinding picks item_rank_ads_mutiple_first for the "first" item type and item_rank_content_multiple_next for every other type. The special detail screen adds activity_special_detail_new and item_special_detail_new_item_result. Each needs an add(...) call that follows the same pattern as the others: the R.layout id, the "_0" tag, and the BindingImpl constructor. I will keep the alphabetical order, because it makes the table easy to scan and matches how the rest of it is laid out. I could instead inflate these views directly without data binding, but the view models and the abstract binding classes, such as ItemRankAdsMutipleFirstBinding with its layoutAdView, already assume generated bindings. I keep the misspelling "mutiple" in the first-row names so they match the layout resource and the binding class exactly.

Several other things must exist and line up. Each BindingImpl class must exist and take the constructor arguments that the mapper's functional interface expects. The layout resources must exist under those exact names. The variable id 7, used by RankNewFragment.initVariableId and by the ItemBinding, probably has to match the viewModel entry in the BR table, which still needs a look. Each tag string must match the tag the layout root carries at runtime, or the lookup by tag will miss it.

A test should inflate each of the six layouts through DataBindingUtil and check that the result is the right binding subclass. It should also check that the rank list shows a first row followed by numbered next rows without a crash.